The campaign view model does not line up with the campaign repository and DAOs. Selecting a campaign should accept any read-only list of offers, such as what the offers DAO returns, and the single campaign should be typed as possibly missing, so the screen compiles and handles "no campaign".

Today `selectCampanha` in `CampanhaViewModel` takes an `ArrayList<OfertaProduto>` and forwards it to `CampanhaRepository.selectCampanha`. That repository method is moving to `List<OfertaProduto?>`, and `OfertaProdutoDao.list()` now returns `LiveData<List<OfertaProduto>>`. Because Kotlin's `ArrayList` is invariant, the old parameter forces callers to copy into a concrete mutable list, and it would not match a nullable-element `ArrayList` anyway. Taking a read-only `List<OfertaProduto>` solves both: `List` is covariant, so it passes straight into `List<OfertaProduto?>`, and callers that still hold an `ArrayList` keep working.

The `campanha` property becomes `LiveData<Campanha?>?`. That is probably what `CampanhaRepository.getCampanha` returns, since the DAO's single-campaign query yields a nullable `Campanha`. Observers of `campanha` will need a look to confirm they handle a null value, meaning no campaign for the product. The `campanhas` property is unchanged in code, but `getAllCampanhas()` is now non-null with non-null elements, so callers may drop redundant null checks. A test should pin down that selection accepts the DAO's list directly.